In the horizontal order adapter's "more" icon logic, the local variables holding the last visible and last completely visible positions have misleading names. A comment has to warn readers about this. Rename them to say what they hold, without changing when the icon appears.

Right now `firstVisibleItemPosition` is set from `findLastVisibleItemPosition()` and `lastVisibleItemPosition` from `findLastCompletelyVisibleItemPosition()`. The existing comment admits the names are wrong. The icon shows when the two values differ, meaning an item is cut off at the edge, and the holder's `absoluteAdapterPosition` equals `adapter.data.size - 1`. Because the names are swapped and wrong, anyone reading or editing the condition can easily misjudge it. I'll rename them to `lastVisibleItemPosition` and `lastCompletelyVisibleItemPosition` so they match the LinearLayoutManager calls they come from. I'll also trim the comment to the note that they differ only when an item is cut off.

The condition stays an inequality, so swapping which name sits on which side changes nothing. Visibility stays identical. The 90dp right-padding logic that follows doesn't use these variables, so it needs no change. A test would only need to confirm that the icon is still VISIBLE on the final item when an item is cut off and GONE otherwise.